The search result grid adapters are hard to read and easy to break. `createItem` is declared as taking a position, and its comments say so, but it is really called with a view type. The UFI adapter also tells users, footer banners, AdMob slots and remarketing banners apart with bare numbers 0–3. This misleads anyone who edits the adapters. The parameter should be named and documented for what it is, and the view types should read by meaning, with no change in behaviour.

In the UFI adapter, `createItem(int position)` builds the user cell only when its argument is 0 and returns null otherwise. The banner cells are left to the base adapter. The argument is a view type, not a position. The VID adapter's `onCreateViewHolder` passes `viewType` straight into `createItem`, which confirms this. `getItemViewType` returns 1 for a footer banner in the last slot, 3 for an AdMob slot, 2 for a remarketing banner and 0 for a user, in that order of priority. `onBindViewHolder` compares against 0 to decide whether to tag and animate. I will rename the parameter to `viewType` in every override (UFI, VID, Geo and `DetailedGridAdapter`) and fix the comments to match. In UFI I will use `ITEM_TYPE_NORMAL`, `ITEM_TYPE_PAYMENT_BANNER`, `ITEM_TYPE_ADMOB` and `ITEM_TYPE_REMARKETING_BANNER` instead of the literals. The VID adapter also gets clearer local names (`position`, `oldCount`) and returns `ITEM_TYPE_NORMAL`.

The main risk is a silent change in values. I still need to check where these constants are defined and that they map to exactly 0, 1, 3 and 2 as used today. Otherwise the base adapter's banner handling and the bind-time check would diverge. `DetailedGridAdapter` keeps its literal 3 for now, with the doc comment corrected. A test should pin down the `getItemViewType` priority: a footer banner in the last slot wins over AdMob, which wins over remarketing, and everything else is normal. It should also check that `createItem` returns null for every non-normal type.